The battery charger's tile entity and the battery cube code read and write the charger's block-state properties (powered, charge stage, facing) through raw, untyped property references. Each read then needs a manual cast back to Boolean, Integer or Direction. This produces unchecked-conversion warnings and clutters the charging logic. It also means the compiler cannot catch a value of the wrong type being written into a property. I want these property accesses to be properly typed, with no unchecked warnings, and with charging and block-state update behaviour left exactly as it is.

Right now every block-state access in the charger tile entity goes through a cast to the raw Property type. This covers the has-property check, the value read and the value write, on BatteryChargerBlock.POWERED, CHARGE_STAGE and FACING. Because the property is raw, the read returns an untyped Comparable. So each call site casts it again: to Boolean in the charging condition and the powered-state update, to Integer in the charge-stage comparison, and to Direction when finding indicator positions. BatteryCubeBase has the same pattern in its loop that checks for a nearby powered charger.

These casts are not needed. The properties declared on BatteryChargerBlock are probably already typed, something like a boolean, an integer and a direction property, though I still want to check their declarations. If they are, the generic get, has and with methods on BlockState infer the value type directly. Casting to raw Property throws that information away. It also turns off type checking on the write side. With a raw property, the with-call that stores `stage` or `shouldCharge` would accept any value at all. With the typed property, the compiler checks that an Integer goes into CHARGE_STAGE and a Boolean into POWERED, and autoboxing takes care of the primitive locals.

I could silence the warnings with a suppression annotation or keep the casts and tidy them. That keeps the raw types and the lost checking, so I would rather just pass the typed properties straight through. Then the `net.minecraft.state.Property` import is unused in both files and can go.

The edge cases are about unboxing. In the charging condition, the has-property check comes first and is joined by a short-circuit `&&`. So the value read only runs when the property exists, and the Boolean it returns is unboxed in the condition just as it was after the old cast. The calls to `.intValue()` and `.booleanValue()` in the stage and powered comparisons still work on the inferred Integer and Boolean. The comparison against `stage` and `shouldCharge` is unchanged, so the world is still written only when the value differs, with flag 3. The early returns are untouched: no world, the block not being a BatteryChargerBlock, or the property missing. In BatteryCubeBase the condition keeps the same order, including the charge-box intersection test at the end.

Beyond those two files, I should search the project for other places that cast these same properties to raw Property. If any turn up, they should get the same treatment so the warnings go away everywhere and not just here. If one of the properties turns out to be declared with a raw or wider type, its declaration has to be fixed first, or the inferred types will not line up.

For testing, this is a behaviour-preserving cleanup, so the tests should pin down that nothing observable moves. A charger with all indicators active becomes powered, and loses power when any indicator goes inactive. Contained battery cubes gain charge only while POWERED is true. A battery cube next to a powered charger, with its box overlapping the charge box, skips draining. CHARGE_STAGE is written only when the computed stage differs from the current one. The build should also compile these files without unchecked-conversion warnings.